Several Compose call sites in this UI code still go through short, opaque helper names. The pull-to-refresh indicator takes its state as an unclear `f0.r_2` type, the send button's modifier is built with `e_2.l` and `a_2.p`, and the button itself is drawn with `R6.b_2.b`. A reader cannot tell what these calls do or which library API they target. The calls should point directly at the real Material 3 and foundation layout APIs, with behavior unchanged, so the screens are easier to read and maintain.

Today `ButtonComposeLambda.invoke` passes `this.action` to `PredictionScreens.PullRefreshIndicator` after casting it to an unclear type, `f0.r_2`. In another branch it builds a modifier with `e_2.l(a_2.p(Modifier.Companion, 0, 0, 8, 0, 11), 36)` and then calls `R6.b_2.b(...)` with the remembered `ValueAction`, that modifier, the enabled flag, `UpscaleComposables.composable36`, and the flags 196656 and 24. Judging from the argument shapes, these are padding with an end value and a mask, a fixed size, and an icon button. The indicator's state is probably the Material 3 `PullToRefreshState`.

I plan to swap each opaque reference for the matching public API: `PullToRefreshState`, `PaddingKt.padding`, `SizeKt.size` and `IconButtonKt.IconButton`. I will keep every argument, flag and default mask exactly as it is. Inventing wrapper aliases instead would keep the indirection without adding any meaning. The same renaming runs across sibling files (`IconKt.Icon`, `TextKt.Text`, `ButtonKt`, `CircularProgressIndicator`, glance `Alignment`), so I should apply the same mappings there for consistency.

The main risk is a wrong mapping. If `e_2.l` is not a single-value `size`, or `b_2.b` has a different parameter order than `IconButton`, the code would break or change silently. I still need to check that `PullRefreshIndicator` declares its parameter as `PullToRefreshState`, because otherwise the call does not compile. A test, or at least a compile plus a screenshot check, should show that the button is 36 in size with 8 end padding, and that it is enabled only when the text is non-blank and `enabled` is true.